The web video player fragment depends on a handful of helpers with unclear names (for view lookup, rounding, string matching, number parsing and layout constraints) and on binding and listener imports from packages that don't match the rest of the app. That makes the playback-event handling hard to read, review and maintain. The fragment should use the standard Kotlin and AndroidX facilities for the same jobs. Behaviour must not change: the same console events, the same progress percentages, the same completion threshold, and the same button visibility rules.

The fragment binds its views by hand in onCreateView. It looks up each required child through `l.i` and casts the result, and it advances `missingId` before each lookup so that a failure names the first absent view. Elsewhere it calls `a_2.F` to turn float percentages into ints, and `n_2.f0` to test console messages and the video URL for substrings. It pulls the trailing number off a message with `n_2.K0` and parses it with `t_2.N`. The WebView is pinned into the container through `p_2` with calls named `b` and `c`. None of these names says what it does, so every reader has to work out the meaning from how the results are used.

I am replacing each helper with what it probably stands for. View lookup becomes `ViewBindings.findChildViewById`, which is typed, so the casts go away. Rounding becomes `roundToInt`. Substring tests become `String.contains(..., false)`, and the trailing token becomes `substringAfterLast(" ")`. Nullable parsing becomes `toFloatOrNull`, so the `?: 0` fallback still applies when the number is missing or malformed. The constraint code becomes `ConstraintSet`, using `clone` and `connect`. The edge arguments 3, 1, 2 and 4 are probably top, left, right and bottom, and I keep them as they are. The binding now comes from `com.garreno.app.databinding.WebVideoPlayerFragmentBinding`. Its constructor takes the same six arguments in the same order, with the root layout passed both as the root and as `container`. The media listener is `app.lessondetail.PlaybackListener` imported under the alias `MediaInterface`, so the call sites (`onSeek`, `onBookmark`, `onPlayingLive`, `onNote` and the rest) stay untouched. I could rename every use instead, but the alias keeps this change limited to its purpose.

I am keeping the structure of the code instead of reworking it. The nested lookups that track `missingId` stay, so the exception still names the right view. The order of the console-message checks matters more now that each check is plainly a substring test. "event: playing_live" contains "event: playing", which contains "event: play", so the longer names must still be tested first. Fullscreen events are still compared exactly, and I am updating the comment that named `n_2.f0` so it says `contains`. The "video/scaleup" test still decides between `FullscreenChromeClient` and `ChromeClient`, and it still hides the picture-in-picture and cast buttons.

There are edge cases I need to watch. A zero `durationSeconds` must still report 0 and never divide. Before any duration event arrives, `totalPlayed` stays 0, so `onNote` cannot fire early, and `completionMarked` still limits it to one call. A message with no space makes `substringAfterLast` return the whole string, and `toFloatOrNull` then gives null, so the time falls back to 0. `roundToInt` throws on NaN, so I need to check whether a reported value such as "NaN" can reach it. A value like 79.6 percent rounds to 80 and reaches the threshold. That should match the old rounding, but it is worth confirming.

Other files are moving the same way, away from `l.i` and the other helpers. The generated-style binding class appears in the databinding package and the notebook and post-type fragments change alongside this one. Anything else that still imports `lessondetail.MediaInterface` or `databinding.WebVideoPlayerFragmentBinding` needs a look.

A test should feed `handleConsoleMessage` a sequence of messages. "event: duration 120" followed by "event: current_time 96" should set `currentTime` to 96 and call `onNote` exactly once. "event: playing_live" should set `isLive`. Pause and ended should each reach their listener calls. A malformed time should leave the value at 0. The test should also check that `onStop` reports 25 for 30 of 120 seconds and 0 when the duration is unknown.